The redeem feature's Android code has accumulated small lint warnings. In RedeemDialog there are redundant casts on `findViewById` results and a misspelled parameter name, `visiblity`. Nearby redeem classes have a stray double semicolon, an unneeded `new String(...)` and redundant parentheses. Clean these up so the IDE and lint output stay quiet. Nothing should change at runtime.

In `RedeemDialog`, the constructor inflates `dialog_customize` and casts each `findViewById` result to `Button`, `TextView`, `ImageView` or `EditText`. The `progressBar` lookup in the same block already has no cast. The casts are probably redundant because `findViewById` is generic on current SDKs and infers the type from the assigned field or local variable. I'll drop them so all the lookups match, but I still need to confirm the project compiles against an API level where `findViewById` is generic. If it doesn't, dropping the casts will fail to compile. `setVisibility(int visiblity)` has a misspelled parameter. Renaming a parameter is purely local in Java, so callers are unaffected.

The same cleanup covers the sibling files. In `RedeemVerifier`, I'll remove the extra `;` after the Toast call and replace `new String("当前网络不可用,请重试")` with the literal itself. In `Redeem`, I'll remove the parentheses around `gameContent`. None of this changes behaviour, so there is no new logic to test. A build plus a manual check is enough: the dialog should still open, the redeem button click should still fire, and the progress bar visibility should still toggle.